The dashboard test, like its sibling test classes, opens with a comment tying it to "jobs 7 and 8", a numbering that means nothing to anyone reading the code. It also checks things that are better checked elsewhere. It clicks three unavailable recharge tiles where one would do. It has a whole redeem-threshold scenario that seeds sixteen users, although the drawer's account pages, redeem among them, belong to the account-pages tests. I want the class described by what it covers and cut back to dashboard behaviour, so each behaviour is pinned in one place and the suite stays quick.

The class comment on DashboardTest reads "Jobs 7 and 8: the dashboard home, the drawer, the bell and back." The job numbers point to no document in the code, so I am dropping them and keeping only the description. The same labels sit on ChallengeTest, InstallTrackingTest, PushTest and AccountPagesTest, and those get the same cleanup. For AccountPagesTest, the replacement comment spells out which pages it covers instead of giving a job range.

In the recharge-tiles test, after the mobile recharge tile starts MobileRechargeActivity, a loop clicks ll_dth_recharge, ll_electricity_recharge and ll_education_recharge. It resets ShadowToast before each click and expects "Not available for now." every time. I expect those tiles go through the same path, so I will check that before cutting the loop. If they do, one click on ll_dth_recharge with the toast assertion says what matters. The assertNull on getNextStartedActivity stays, so the test still proves an unavailable tile starts nothing. I am not keeping the reset: no toast has appeared yet at that point, so the latest toast can only come from this click.

redeemOpensOnlyAboveTwoHundred is the heavy case. It seeds sixteen directs and completes the challenge for fifteen of them. It checks the "Redeem opens when your pending amount is over Rs. 200." toast and that no "password" fragment exists. Then it completes one more, refreshes, expects MainDashboard.balance to be 210, and expects a Password fragment. That is redeem-page behaviour, and redeem is named among the account pages AccountPagesTest covers. Probably its threshold belongs there, so I will confirm it is pinned there before deleting this copy. With the test gone, the Password import is unused and goes too.

The other classes get the same trimming. ChallengeTest's broadcast-driven completion steps overlap with InstallTrackingTest's install flow, so the completion screen checks move into InstallTrackingTest. Those are the hidden rl_challenges, btn_next leading to MainDashboard, and the screen finishing. RechargeTest loses its repeated recharge and insufficient-balance assertion, and InstallTrackingTest its chess-offer row check. After the edit I will run the suite to make sure nothing now depends on the removed assertions.